The settings screen does not build against the standard AndroidX lifecycle library. Its view-model lookup reaches into the store's internal map, calls the protected clear hook on displaced models, and branches on a keyed factory type. One field is also typed with an unclear lifecycle class, `f0_2`, instead of a real LiveData type. Other screens have the same pattern. The settings activity should obtain its four view models and the language content list through the library's supported surface. It should keep today's reuse-or-create behaviour so that view models still survive configuration changes.

Today SettingsActivity resolves MovieViewModel, SuggestViewModel, MainViewModel and LibraryViewModel by hand. For each one it builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads `store.mMap.get(key)`. If the entry is the right class, it reuses it and calls `onRequery` on an OnRequeryFactory. Otherwise it creates a model, through `KeyedFactory.create(key, cls)` when the factory is keyed or plain `create(cls)` when it is not. It then writes the model into `mMap` and calls `onCleared()` itself on whatever the put displaced. Further down, the language-loading code holds `mainViewModel.contentList` in a variable typed `f0_2<List<ContentItem>>`, a name whose meaning is unclear.

The root problem is that these pieces lean on internals of the lifecycle library. `mMap` is the store's private field, `onCleared` is protected on ViewModel, and the keyed factory is not something this code should depend on. So the activity only compiles against a library that exposes those members. The fix is to go through the store's own `get` and `put`. I also need to type `contentList` as `MutableLiveData<List<ContentItem>>`, which is presumably what the field on MainViewModel really is. I still need to confirm that field's declared type and that `c0_2.b` accepts it.

I considered replacing each block with `new ViewModelProvider(store, factory).get(Cls.class)`. That is the obvious alternative, since the code already mirrors it, and the comment even names it. But the sibling screens, FavouriteMoviesFragment and GenresTabFragment, are being moved to the same `store.get` / `store.put` shape. I want SettingsActivity to match them, so all the hand-written lookups stay uniform and keep the same default key. That key is what lets these instances be shared with any `ViewModelProvider.get` on the same store. I also still need to check that `get` and `put` are reachable from this package in the lifecycle version the project uses.

Dropping the manual `onCleared` call is only correct if the store's `put` clears a displaced model itself. In AndroidX it probably does, and I need to verify that for our version. Otherwise a wrong-typed entry under the same key would leak. The comment beside the first `put` call says the displaced entry "has to be cleared here". Once clearing is the store's job that comment is misleading, so it should be reworded.

Dropping the keyed branch means a keyed factory would no longer receive the key. Whichever factories are injected here need a look to confirm none relies on it. The null case is unchanged: `isInstance` is false for null, so a missing entry still falls through to creation. The anonymous or local class check before each lookup is untouched. The other files with the same pattern, and the `f0_2` import elsewhere such as in MovieDetailsActivity, need the same treatment so the whole module builds.

A test should pin down three things. First, two lookups on one store return the same instance for each of the four classes, and `onRequery` fires on the second lookup when the factory supports it. Second, a wrong-typed model stored under the default key is replaced by a fresh one and cleared exactly once. Third, the language request still delivers its list into `contentList`.